The end-of-comicbook header binds its cover and title by the ids end_of_comicbook_cover and comicbook_title. The header layout now uses the plain ids cover and title, so the required-view lookups fail when the header is inflated. The binding needs to match the layout's ids.

EndOfComicbookHeaderView_ViewBinding looks up four required views on the source view. These are viewBackground at R.id.view_background, cover at R.id.end_of_comicbook_cover as a Cover, title at R.id.comicbook_title as a TextView, and flag at R.id.flag as a plain View. Utils.findRequiredViewAsType throws when the id is missing from the inflated layout. So once the header layout renames these views to cover and title, binding fails when the header is built. I'll point the cover and title lookups at R.id.cover and R.id.title. The field names, target types and description strings stay the same, so nothing that reads target.cover or target.title changes.

The other choice is to keep the old ids in the layout. I'm following the layout's rename instead, since the binding should mirror the layout. Other places may still reference R.id.end_of_comicbook_cover or R.id.comicbook_title, and those probably need updating too. I also need to check that R.id.cover and R.id.title resolve to a Cover and a TextView in this layout, because the same generic names may be used elsewhere. A test should inflate the header and bind it without an exception, and assert that cover and title are not null and have the expected types.